Several UI files still import the design token object under the alias "Ruler" (`import ruler.tokens.DesignTokens as Ruler`) and read tokens as `Ruler.scale...` and `Ruler.semantic...`. Other code already refers to the same object by its real name, DesignTokens. In at least one file both imports sit side by side, so one object has two names. That is confusing to read and makes search and refactoring less reliable. Every file should refer to the tokens the same way, as DesignTokens. The rendered UI must not change: same paddings, corner radii, colors and typography.

The brand shortcut module currently imports `ruler.tokens.DesignTokens` under the alias `Ruler`. Every token read goes through that alias: the `radius4` clip, the `size8` padding, the `size10` spacing on the Row, the `radius2` image clip, the text colors and typography, the spacers and the chevron icon's padding and size. `Ruler` is easy to mistake for a separate object, or for the `ruler` design-system package the components come from, such as `RulerBadge`, `RulerIcon` and `RulerComponent`. In fact it is only the DesignTokens object under another name. The search bar file makes the cost visible. It imports DesignTokens twice, once aliased and once plain, and mixes `Ruler.semantic.typography...` with `RulerTextColorResolver.resolve(DesignTokens.semantic)` in a single expression.

The root cause is an import-level convention, not behavior. The fix is to drop the `as Ruler` alias and write `DesignTokens` at every use site. An alias only renames at compile time, so each `Ruler.x` becomes `DesignTokens.x` with the same member path. The token values are identical.

I could instead rename the plain imports to `Ruler` everywhere. I'm not doing that. The alias hides the real type name, it is easy to confuse with the `Ruler*` component classes, and `DesignTokens` is already what some code writes without any alias. Converging on the real name means no file needs an alias. Keeping both forms is the current problem, so that is not an option either.

The work is mostly mechanical, but a few points need care. First, the search bar file already has a plain `import ruler.tokens.DesignTokens`. There I only delete the aliased line; adding another import would duplicate it. Second, the member paths vary between files: `scale.dimensionSize` versus `scale.dimension`, `semantic.color` versus `semantic.colors`, and `color.current` in the bottom sheet. I keep each path exactly as written and change only the leading name, because "normalizing" a path would alter which token is read. Third, I need to watch for a local variable or parameter named `DesignTokens` that could shadow the import. I don't expect one, but each touched file still needs a look. Fourth, any text inside comments or strings that happens to say "Ruler" must stay as it is. The Korean badge label "브랜드" and the comments are untouched.

The same edit applies to the TorroRo module, the top search bar, the product bottom sheet, and any other file using the alias. I should grep the whole project for `DesignTokens as Ruler` and for remaining bare `Ruler.` qualifiers, so that no file is left half-converted and fails to compile. A file that lost its import but still says `Ruler.` will not compile, so the build itself catches missed sites.

There is no runtime behavior to pin down in a new test, because the resolved values do not change. The useful checks are that the project compiles and that existing screenshot or preview tests for these composables still match: brand shortcut rows, TorroRo chips, the search bar, and the bottom sheet handle. A lint or detekt rule that forbids aliasing DesignTokens would keep the convention from coming back. That would be a follow-up, not part of this change.